Many activities still cast the result of adapter `getItem` calls and generic list accessors to the type they expect, such as `(Area)`, `(String)`, `(LocationRange)`, `(Business)` and `(BeanPurchaseServices)`. The adapters and lists now carry their element types, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and hide the type information the compiler already checks. I want these call sites cleaned up across the affected activities so they read plainly off the typed accessors, with no change in behaviour: the same items are selected, the same null checks apply, and the same screens open.

Throughout this activity, click handlers fetch the selected item and immediately cast it. The area list casts `areaAdapter.getItem(position)` to `Area`. The range list casts to `CustomMapActivity.LocationRange`, both in the item click and when it reads the last entry at `getCount() - 1`. The suggest recycler casts to `Business`, and the two keyword lists cast to `String` before stripping HTML tags. These casts only mean nothing if the adapters are already parameterised with those element types, which is probably the case now. That makes every one of them a redundant cast that lint flags and that hides the real typing.

I'm removing the casts rather than, for instance, adding `@SuppressWarnings`. Suppression would keep noise in place and would mask a genuine mismatch if an adapter's type ever changed. Dropping the cast means the compiler checks the assignment directly. One point needs care: `BusinessKeyListAdapter.getItem(position)` is called through what reads like a class name, and `BusinessKeyListAdapter.data` is used the same way. I should confirm that this is a typed field or a static method returning `String`, otherwise the build breaks. The same goes for `mAdapterSuggest` returning `Business` and `rangeAdapter` returning `LocationRange`.

Behaviour should stay identical. The null guards after each fetch stay where they are: `range == null`, `business == null`, `null != item` and `text == null`. `Area` is still dereferenced for `districts` without a null check, as before. The same cleanup belongs in the sibling activities that share these patterns, such as the keyword adapters in the event, housing and home screens, the area adapters in the housing-type and goods-search screens, and the `getGoodsInventorys()`, `getGoodsIntegrations()` and `getPhotos()` accessors in goods details. Any remaining sites elsewhere still need a look.

No new logic means no new unit test. The main check is that the project compiles with no unchecked or incompatible-type errors once the casts are gone, and that the redundant-cast warnings disappear. A quick manual pass should confirm that selecting an area, a range, a suggestion and a keyword behaves as before.